Callers of the static resource-to-id conversion in Query_persistent_store always get back an Optional of the XMLDB-specific id type. Code that only needs a generic Managed_document_id, such as the error loader, cannot take the result as that type. The conversion should hand back whatever id type the caller asks for, with no cast at each call site.

Today xmldb_resource_to_id returns Optional<XMLDB_managed_document_id>. Optional is invariant, so a caller holding an Optional<Managed_document_id> cannot assign that result. Each such caller would need an awkward cast or has to re-wrap the value. Some callers, like the fixture resource map, still want the concrete XMLDB type, and others want only the generic id. I could add a second method for the generic case, or change the return type to the base type and break the callers that want the concrete one. Instead I make the method generic, <T extends Managed_document_id>, and cast the Optional once inside it, so that both kinds of caller compile unchanged.

The cast is unchecked. It is sound only because the id built inside the method is an XMLDB_managed_document_id, and every caller asks for that type or one of its supertypes. If a caller asks for some other subtype, it gets a ClassCastException later, at the point where it uses the value. The @SuppressWarnings belongs on the method alone. A test should check that both Optional<XMLDB_managed_document_id> and Optional<Managed_document_id> receive the same present id for a valid resource, and that an invalid resource still gives the same result as before.